SendQuestionActivity names its post-binding setup hook initContent. The name is vague, because the method sets up the recorder and the type popup, which is view wiring and not content. Rename the hook to match what it does, with no change in behaviour.

The hook's body calls initRecorder and initTypePopup. The generated subclass SendQuestionActivity_ calls it at the end of the view-changed callback, after it binds the views and sets listeners such as DeleteVoiceClickListener on img_record_del. Its onCreate calls setContentView, which triggers notifyViewChanged, and that runs the hook. The name initContent hides that this is view initialisation. I want to rename it initViews in the base class and update the call in the subclass so the call still resolves.

Two comments in the subclass mention the hook by name. One says it is called last, and the other says inflating runs it. Both need the new name or they will point at a method that no longer exists. Ordering must stay the same: the call stays last, after every findViewById and listener set. Other subclasses or callers of initContent may exist, and I still need to search the project for them. If one overrides the old name, it would stop being called without any compile error. A test should check that after setContentView the recorder and type popup are set up once the views are bound.